The voice-command page has no first-visit guide. The home screen's skill tab, whose first sub-tab is the command page, should show a guide the first time a user arrives. From the guide, the user can open the command help page or press a start button that closes the guide and goes straight to the command list. After the guide has been seen once, later visits should go directly to the commands. A guide opened again after that should close itself. The command tests should enter through the skill tab, the way real users do, and lock this behaviour in.

Right now `openCommands()` builds a `ContainsFragmentActivity` that hosts `OrionCommandFragment` directly, with the title "语音指令". That skips the home screen's skill tab, which is how users actually reach commands. So nothing on the entry path, including a first-visit guide, can be tested from here. The test class also sets `@Config(application = Application.class)`. The host application should probably come from shared test configuration so that app-level classes like `NewSkillFragment` resolve properly. I still need to check where that default is set before I drop the annotation here, and the same goes for the alarm and skill-page tests.

I'll point `openCommands()` at `NewSkillFragment` with an empty title. The alternative is to keep opening `OrionCommandFragment` and test the guide separately. I'm not doing that because the point of the guide is when it appears, and that is decided by the tab the user lands on. Once the tab is the entry point, the first call opens the guide as a side effect.

That side effect matters for the existing build-and-delete test. Its first `openCommands()` call now also starts the guide. I'll pull that pending intent off with `getNextStartedActivity()` at the start of the test, before touching the recycler view. Later `openCommands()` calls in the same test should start nothing new, because the guide only shows once.

The new test needs to pin down the whole flow. First, the first visit starts an activity, and that intent, built into a `ContainsFragmentActivity`, is the guide. Second, tapping `tv_right` inside `ll_content` starts an activity whose "url" extra equals `URLS.getCommandHelpUrl()`. Third, tapping `tv_start_command` finishes the guide and starts an activity whose "class" extra is `OrionCommandFragment`'s name. Fourth, a second visit to the skill tab starts nothing, which I'll check with `assertNull`. Fifth, rebuilding the guide from the same saved intent gives an activity that is already finishing.

That last check covers an edge case: the guide intent being replayed, for example from the back stack or a stale launcher, after the user has already seen it. The "seen" flag has to survive across activity instances within a test run, so it is probably stored in preferences. Robolectric resets that between tests, so the first-visit assumption still holds at the start of each test. I need to confirm the flag is set when the guide is shown or started, not only when the button is pressed. The second-visit assertion runs after the start button is pressed, so either choice passes this test. It is still worth settling on purpose.